The view binding classes for several screens look up views through `R.ViewIds.*`. This includes the general added-forms list, the approval header forms screen, the accounts list and the opportunity list. Every other part of an Android project refers to view ids as `R.id.*`, and these lookups need to match. Until they do, the bindings don't line up with the standard resource class the layouts produce. The ids, field names, expected view types and required-lookup behaviour should all stay as they are. Only the way each id is referenced should change.

`GeneralAddedFormsList_ViewBinding` currently fills nine fields through `Utils.findRequiredViewAsType`: `rvForms`, `toolbar`, `swipeToRefresh`, `ivNoData`, `tvNoData`, `layoutNoRecords`, `ivAddForm`, `tvFormCount` and `spinnerCategory`. Each call passes an id from `R.ViewIds`, such as `R.ViewIds.rv_forms` or `R.ViewIds.iv_add`. It also passes a quoted field description and the expected class. The comment above the calls says each lookup throws if the id is absent or the view has a different type. That makes a layout mismatch fail at bind time.

The trouble is the `R.ViewIds` qualifier. View ids declared in layouts are normally exposed on the generated `R` class under `id`. I can't tell why these bindings name a `ViewIds` class. The sibling bindings use the same form: `ApprovalHeaderFormsActivity_ViewBinding`, `AccountsListActivity_ViewBinding`, `OpportunityList_ViewBinding` and others. So I'll fix them all together rather than one screen at a time.

Another option is to keep `R.ViewIds` and add an alias class that forwards to `R.id`. That would leave a nonstandard name for every future reader and another place to keep in sync. Switching each reference to `R.id.<same name>` is purely mechanical. The id names stay identical, so `rv_forms`, `toolbar`, `swipe_to_refresh`, `iv_add`, `tv_list_count`, `spinner_category` and the rest carry over unchanged. The field description strings and view classes also stay as they are, so error messages and type checks behave as before. One mapping worth preserving is that `ivAddForm` binds to `iv_add` as an `ImageView` here, even though the approval screen binds a field of the same name to `ll_add` as a `LinearLayout`. I'm not unifying those two.

Every id referenced must actually exist under `R.id`. Otherwise the build fails, which is the desired early signal. The `unbind` method and the click-listener wiring below, if there is any, probably reference ids too, and those need the same check. A test should inflate this screen's layout and bind it, and assert that each of the nine fields is non-null and of the expected type. That pins down that the renamed references still resolve to the intended views.